The factory that builds AssignmentVariables from WorkspaceVariables is written against three unclear, short-named types: a factory interface, a provider type and a null-check helper. It does not match the ordinary dependency-injection contracts the rest of the injection graph expects, and readers cannot tell what each piece is. It should be expressed with the standard factory, provider and provides-null-check types. Its behaviour must stay the same: it derives the value each time, caches nothing, and rejects a null result from the module companion.

Today AssignmentBuilder_Module_Companion_AssignmentVariablesFactory implements e_2<AssignmentVariables> and holds an a_2<WorkspaceVariables>. Both its constructor and its static create take that a_2. The static assignmentVariables method passes the result of AssignmentBuilder.Module.Companion.assignmentVariables through i_2.e, which is probably a non-null check on a provides result. The names say nothing, and nothing ties them to the Dagger and javax.inject contracts that component code wires factories through.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class becomes Factory<AssignmentVariables>, the field and both create and the constructor take Provider<WorkspaceVariables>, and the static method uses Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters or aliases, but that leaves two parallel vocabularies and extra indirection. A straight substitution keeps every signature otherwise identical. I am not touching the get() body, so it still fetches from the provider on each call and stores nothing, which is what the class comment promises.

This cannot be done in one file alone. The sibling factories in this package change in the same way: the raw-typed AssignmentBuilder_Module_AssignmentVariablesFactory, which keeps its cast, and the contact-requester, client-info and finish-task plugin factories. They have to move together because components hand providers from one factory to another. Any remaining users of a_2 or e_2 still need a look. A test should check three things. get() returns the companion's value for the WorkspaceVariables supplied. Each get() asks the provider again rather than reusing a value. A null result from the companion is still rejected with an exception.